The login screen binding base, which holds a toolbar and a WebView, extends an unclearly named binding base and takes an unclearly named component type. It should extend the standard androidx data binding base class like the other bindings, so that generated subclasses and tooling work against the real library types.

Today AbstractWebToolbarBinding extends l_2 and takes a d_2 binding component. Its constructor calls super with the observed-variable count first, then the view, then the component. Other binding bases such as WebViewScreenBinding, SearchToolbarBinding and AbstractButtonBinding are moving to ViewDataBinding and DataBindingComponent at the same time. I am changing this class to match, so all bindings share one base and the custom types can probably be retired.

The androidx constructor takes its arguments in a different order: the component, then the view, then the local field count. So I cannot just swap the imports. The call has to become super(bindingComponent, view, 2), and the count of 2 must stay as it is, since the comment ties it to the two observed variables. The toolbar and webView field assignments stay the same. Subclasses that pass a d_2 into this constructor still need checking. A compile check, plus an inflate of the login layout that confirms both views are bound, should pin the change down.